The archive list's load callback asks the swipe-to-refresh layout whether a refresh is in progress through an unclear method named a(). The same call appears in several other list screens. It should be expressed through a readable, clearly named refresh-state check, so that the error and success handling is understandable and stays consistent with those screens.

In ArchiveListLoadCallback, onError, onServerError and onSuccess all branch on fragment.swipeRefresh.a(). When it returns true, the callback calls setRefreshing(false). In the two error paths it also shows a toast over the current content, using showToastResource for a resource id and showToast for a server message. When it returns false, the error paths fall through to the error view with retry. The comment in onError also describes the behaviour in terms of a(). The name says nothing about what is being asked. SwipeRefreshLayout exposes isRefreshing(), which is what this check means, so I'll call that instead.

The branching itself stays the same, so the toast-versus-error-view split and the spinner stop on success should not change. The same a() call is used in HomeFragment, SettingsLoadCallback, GraceRbtListCallback, GroupListCallback and ComplaintsResponseCallback, so they need the same rename, including their comments, to stay consistent. A test could start a refresh, fail the request and check for a toast with the spinner stopped. It should also check that a failure without a refresh shows the retry view.